On the category listing screen, scrolling the list does nothing beyond moving it. The screen has its own scroll handling that should react as the user moves through the categories, but the list never tells it. This screen also requests its API address as a raw string, while other screens now build that address through a shared project helper. This screen should do both the same way, so that all screens talk to the server consistently.

Today ListadoCategoriasActivity builds urlJsonArry from action and id and hands that string straight to the JsonArrayRequest. CategoriasContenidosActivity and the new ContenidoActivity route their addresses through Utilidades.getUrlApi, so I wrap this call the same way and import Utilidades. Any adjustment to the API address then lives in one place instead of differing per screen. The listView found by R.id.listacategorias gets only an item-click listener, so no scroll events reach the activity. I register an AbsListView.OnScrollListener whose onScroll forwards firstVisibleItem, visibleItemCount and totalItemCount to the activity's own onScroll, qualified as ListadoCategoriasActivity.this so it does not recurse into the listener's method. I leave onScrollStateChanged empty. The activity's onScroll signature and what it does still need a look to confirm the arguments line up.

I use an anonymous listener rather than having the activity implement the interface. That keeps the activity's class declaration and existing method as they are. It also keeps the empty onScrollStateChanged out of the activity. One edge case: onScroll fires on layout as well as on real scrolls. That includes when the list is empty or before the adapter is set, when totalItemCount can be zero, so the handler must tolerate that. A test should check that the request uses the address returned by getUrlApi. It should also check that scrolling passes the list's visible range and total count through to the activity's handler unchanged.